When a metadata reload runs with purgeExisting set, the purge of existing column and table metadata always uses a fixed mode value of 0. It ignores which environment the system and schema belong to. The purge should instead target the environment that is actually configured for that system and schema, so reloads clear the right rows.

The load method currently declares a local xlTestMode fixed at 0. When req.purgeExisting is true, it passes that value to deleteSystemTableColumn and deleteSystemTables. So the delete step is always scoped to the same hard-coded value, whatever environment the systemId and schemaName map to. When purgeExisting is false, the invalidate calls take only systemId and schemaName, so they are probably unaffected. The fix I want is to look up the real environment once at the top, using ColumnCatalog.getEnvironmentId(systemId, schemaName), and pass it through in place of the constant. I would rather not keep a mode flag that callers are expected to set.

That lookup returns a string, and I parse it with Integer.parseInt. If no environment is found, that lookup can return null or a non-numeric value. The method would then throw before the read phase, so I still need to check how getEnvironmentId behaves when there is no match. The delete helpers' third parameter should probably be renamed to match the new meaning, and I need to check their queries and any other callers. A test should confirm that a purge removes only rows for the looked-up environment.